The settings code no longer fits the package layout used by the rest of the app. The settings UI state, item types and the loader of settings content sit in a bare settings package, apart from the app-level packages. The view model that drives the settings screen should use the relocated settings types so the project builds and stays consistent.

SettingsViewModel imports SettingsItemType, SettingsUiState and a SettingsLoader coroutine block from the settings package. It launches that block in viewModelScope in two places: once in the constructor for the first load, and again after setSetting on every toggle. The settings types are moving under app.settings, and the loader now goes by LoadSettingsContent. Until the view model follows, its imports and both constructor calls point at types that are gone. The minimal fix is to swap the imports and construct LoadSettingsContent(this, null) in both launch calls. The launch arguments, the flag value 3 and the viewModelScope stay the same, so there is no change in behaviour. Related files are being aligned as well, for example the registration collector's Continuation import and Country type.

I am only renaming, not restructuring. The existing comment says quick repeated toggles can leave several loads running at once, and that stays as it is. Any other file that still refers to the old settings package probably needs a look too. A test should check that the state still starts with empty items and fills in after the initial load, and that a toggle calls setSetting and then reloads.